The withdraw history screen's coin picker should keep working now that the select dialogs take their item-click handler through an assignable listener property rather than a setter method. Picking a coin must still switch the history list to that coin.

Today `WithdrawHistoryFragment` builds a `WithdrawSelectCoinDialog`, hands it `coinList` and the current selection, and calls `setItemClickListener` with a four-argument lambda. That lambda looks up the tapped row in `dialog.list` and passes it to `onCoinChanged` as a `CurrenciesBean`. Other callers such as `GridPolicyBaseFragment` and the new `SelectAddPayMethodDialog` now assign `itemClickListener` directly. So the select dialog base probably exposes the listener as a Kotlin property of type `AdapterView.OnItemClickListener`, and the old setter call no longer fits it.

Assigning a bare lambda to a Kotlin property of a Java interface type probably does not SAM-convert. So I will wrap the lambda with the `AdapterView.OnItemClickListener` constructor and import `AdapterView`, which matches the other callers. The body stays as it is, including the lookup by `position` and the cast. Any remaining callers of the old setter across the project still need checking. A test should check that tapping a row calls `onCoinChanged` with the bean at that position.